The recommendation screen shown to new users has misleading local variable names. Its title-bar setup uses locals with the member-field "m" prefix and a "SecondIndex" name that says nothing about this screen. Its response handlers parse JSON into a local called "obj". Someone reading the code can easily mistake these locals for fields, or think the title bar belongs to another screen. Please rename these locals so each name says what the variable holds, in line with the naming cleanup across the other activities. Behaviour must not change.

In this activity, `initTitleBar` finds the layout `new_user_recommend_titlebar` and stores it in a local called `mSecondIndexLayout`. It then looks up the right-hand container, title text, back icon and back-title separator into locals with the same `mSecondIndex…` pattern. It hides the back icon and separator, empties the right container, and adds the finish button and a separator view to it. Three network callbacks, two `onSuccess` handlers and one `response(String, Request)` handler, each parse the body into a local named `obj` and read its `"response"` array. The logic is fine. The names are the problem.

The `m` prefix marks member fields in this codebase, for example `mFinish` and the `mPage`/`mMaxId` fields that the related cleanup introduces elsewhere. Putting it on method locals hides the difference between state that lives for one call and state that lives with the activity. "SecondIndex" probably comes from a shared second-level title bar layout, but for this screen it only confuses the reader. `obj` is the most generic name available. In the sibling Sina-recommend activity, the same cleanup renames `obj` to `userJson` and `responseJson`, and renames `obj1` to `storedUser`. I want this file to match that.

I will rename the locals only. The title-bar locals become `titleBar`, `titleBarRight`, `titleView`, `backIcon` and `backTitleSp`. Each of the three parsed response objects becomes `json`. I won't extract a shared title-bar helper or change how the views are looked up. That would be a behavioural refactor, and it should be reviewed separately. I also leave `mFinish` untouched. Whether it is really a field or a misnamed local still needs a look, but its name sits outside this pass. In the `response` handler, the line that creates the `JSONObject` is indented one tab less than the lines around it. I keep that as it is so this change stays rename-only.

The one real risk in a rename is shadowing or collision. Before I choose `json`, I must check that no enclosing class or anonymous class has a field or variable named `json` that these method bodies later depend on. A new local with that name would silently hide it. Within the three handlers the parameter is `successJson`, so there is no clash there. I also need to replace every use inside each block. In particular, each handler reads `arry` or `usersJson` from the parsed object, and each of those reads must point at the renamed local. If one is missed, the code won't compile, so at least that mistake is loud.

Nothing outside this file refers to these names, because they are all method locals. The broader cleanup also touches `NewRecommendSinaUserActivity`, `UserListActivity` and `TagNotesActivity`. There it renames ALL_CAPS instance fields such as `PAGE`, `MAX_ID`, `TYPE` and `TAKE_PHOTO_PATH` to `m`-prefixed camel case. Those are separate edits in other files, and this file does not need to coordinate with them.

Since behaviour should be identical, a clean compile is the main check. After that I should open the new-user recommend screen by hand. The title text should show `title_new_user_recommend`, the back icon and back separator should be hidden, and the finish button should appear with the separator to its left. The recommended-users lists should fill the same way they did before. If a test exists or gets written for the JSON handlers, it should feed in a body with a `"response"` array and assert that the same users result.